On the screen listing restaurants I have been to, a page whose list comes back null, or a response that reports failure, leaves the pull-to-refresh or load-more spinner running and the list not refreshed. Both indicators should stop and the list should show what is loaded.

Today the success path bumps pageNo and then calls shops.addAll(page.getList()). A null list throws there. The catch only prints the stack trace, so adapter.setList is never reached. The refresh layout is probably finished later inside the same try, so it is never told to stop either. In the else branch for an unsuccessful response, the only action is a toast with data.getMsg(), so the spinner keeps going there too.

A null check before addAll fixes the common case and lets the normal path run as usual. I don't rely on it alone, because any other exception in the try would still leave the UI stuck. So the catch also calls finishRefresh and finishRefreshLoadMore and pushes the current shops into the adapter when the adapter exists. The else branch finishes both indicators before it shows the toast.

Tests should check three cases:
- A null list still updates the adapter and stops the spinners.
- A failed response shows the message and stops both indicators.
- A forced exception inside the try leaves the layout finished and the adapter showing the existing shops.